HomeActivityEventHandler no longer lines up with the APIs around it. The news fetch result event now identifies its news by a hash id. The lookup of news for fetched metadata goes through the view model's news data repository. Video opinion models expose a single id. The handler still calls the old accessors, so the home screen cannot build. I want the handler brought in line so that news fetch results, metadata lookups, video opinion fetches and the event-bus error logging keep working as before: open the fetched card, and track a view only when it is the current card.

Right now `handleNewsFetchResult` accepts an event if it carries a news id or a topic id. It picks the card data manager by `getSourceId()`, hides the tabs and reads the current card. It tracks a view only when that card is a NEWS card whose news id equals the event's `getNewsId()`, and it calls `openCard` whether or not the card is null. The metadata-success path asks `viewModel.newsRepository.getNewsByHashIds(hashIds)` on the io scheduler and observes on the main thread. The other-card fetch path compares a `VideoOpinionCard`'s `getVideoId()` against the event's video id. The event-bus subscription ends with an error lambda that hands `e` to `LogUtils.logErrorWithThrowable`.

These calls no longer match what the collaborators expose, as far as I can tell. The news fetch event speaks of a hash id rather than a news id, so the null guard and the equality check against the current card move to `getHashId()`. The card data manager lookup is meant to use the event's topic id. The comment above that block still says the manager is chosen by the source id, so I need to revisit it so it does not mislead. The metadata lookup moves to `viewModel.newsDataRepository.getNewsByIds`. The elsewhere calls `viewModel.resetAndReload()` where they used to go through `newsRepository`, which probably means the old repository field is gone from the view model. I should confirm that before relying on it. For video opinions, the card data manager already keys on the model's `getId()` for positions and de-duplication, so the handler's comparison should use the same `getId()`.

I keep each handler's structure as it is and only swap the accessors. I could add adapters that keep the old names alive on the event and model, but that leaves two ways of naming the same value. The card data manager has already moved to the new names, so the handler should follow. The error lambda's parameter is probably not typed as a `Throwable` where it is declared, so I cast it explicitly when passing it to `logErrorWithThrowable`. I should check that the bus really only emits throwables there.

On edge cases: the guard still lets through an event that has only a topic id, and then the news comparison calls `equals` with a null hash id. That is harmless, since the current card's news id is the receiver. The `entityCard` null check stays ahead of the cast. `openCard` still runs with a possibly null card. The video opinion branch has an empty body, so the comparison does nothing for now. I am not fixing that here, but I should not treat it as intended either.

A test should check three things. An event whose hash id matches the current news card triggers `trackCardView` and `openCard`. A mismatch, or a non-news current card, calls only `openCard`. A metadata success calls `getNewsByIds` with the hash ids unchanged.